The chatting popup menu still extends GeneralViewModel and takes ViewModel and the Xml annotation from the external cn.sylenix.pan package. The rest of the UI is moving onto the app's own base classes in cn.sylenix.campus.ui.base. This screen needs to follow so the app builds and behaves consistently against one view framework.

Today ChattingPopupMenuViewBundle extends cn.sylenix.pan.GeneralViewModel and imports ViewModel and the Xml annotation from that package. The other bundles (ChattingViewBundle, CoordinateViewModel, TransViewModel and the message bundles) are being moved onto cn.sylenix.campus.ui.base.ViewBundle, with ViewModel and annotaions.Xml from that same package. Leaving this class on the old base would split the screens across two frameworks, and probably break the build once the pan dependency goes. This file already writes @Xml(R.layout.activity_chatting_popup_menu) in the single-value form, so only the imports and the superclass need to change.

The base classes do not have the same API. Other files rename methods: a() or apply() or refresh() becomes render(), onViewsBound() becomes onInit(), w() becomes getRootView(), and controller() becomes controlledBy(). Before I stop at the imports, I still need to check whether this class overrides or calls any of the old names. The @Bind fields such as vAddFriend should still bind. A check should confirm the popup inflates its layout and that its menu entries render for a given TinyUser.